Placement code in ComposeLayoutUtils still calls a static `place` helper on `ItemGroup.ResultEvent`. The rest of the project is moving to Compose's real `Placeable` and `Placeable.PlacementScope` types. This call site needs to keep placing the child at the aligned offset without depending on that old wrapper type.

The method packs the placeable's width and height into one long, with width in the high 32 bits and height masked into the low 32. It packs `i` and `i1` the same way, then asks `strategy2.computeOffset` for an offset using `layoutDirection`. It hands that offset to `ItemGroup.ResultEvent.place(scope, placeable, offset)`. Elsewhere, `ItemGroup.ResultEvent` is being replaced by `Placeable.PlacementScope`, and `ItemGroup` by `Placeable`. That probably means this static helper on the old nested class will stop existing, so this call has to move.

The offset here is a single packed long, not separate x and y values. So I can't call `scope.place(placeable, x, y, 0f)` directly the way the simpler call sites do. The cleanest choice is a small file-local helper, `ComposeLayoutUtilsModifiers.place`, that accepts the packed offset. Other files get matching helpers that follow the same naming pattern.

The packing arithmetic and the `computeOffset` call stay exactly as they are. A test should check that a child is placed at the offset `computeOffset` returns, for both layout directions.